In LanguageStore, the saveValue and deleteValue overrides take an argument called param, which says nothing about what it holds. Nearby stores and the chat config repository have similarly misleading names. The argument should be named for what it is, a language code, so callers and readers don't have to guess. Behaviour should not change.

In LanguageStore, saveValue writes its argument under DEFAULT_PREFS_KEY. deleteValue calls clearStored first, then writes its argument under CURRENT_PREFS_KEY. In both methods the value is a language code, but the parameter is named param. This is part of a wider naming cleanup. SessionStore calls a socket id tokenId and a bot id sessionKey. ChatConfigRepositoryImpl needs a comment to explain that its channelId is really the bot id and its botId is really the language code. I'm renaming the parameter to languageCode so the code explains itself without comments.

This is a rename only. The keys, the dispatcher use and the clearStored-before-overwrite order stay exactly as they are, and the comment about that order stays. Overrides can rename parameters, but any callers that pass these arguments by name probably need updating. I still need to check whether the interface declarations should be renamed to match. Existing tests should pass unchanged, because what gets stored is identical.